The navigation drawer in MainActivity offers only the update-data screen. There is no way to browse the account tree, open an account card to create a new account, or turn an account into an agent. The accounts fragments exist but cannot be reached from the app. Users need the account tree and a new-account card in the drawer. An account card also needs to be able to open the agent screen for its own account, so accounts can be created and managed once the data is downloaded.

Right now the drawer setup clears its items and adds a single "Updatedata" entry. The tag switch that builds fragments knows only that tag and throws IllegalArgumentException for anything else. That is why nothing reaches TreeFragment, AccFragment or AgentFragment. The fix is to add drawer entries and matching switch cases. Each fragment reads its input from the arguments bundle, using the keys "TreeNodeRoot", "Acc" and "Agent", and passes that input as a serializable payload.

The tree entry needs a root node. I build an empty Acc, mark it with setRoot(true), wrap it in a TreeNode of BaseTreeNode, and pass it as the drawer payload. That way the fragment starts from a synthetic root instead of a real account. The "Acc" drawer entry carries no payload, so the case puts in a fresh Acc when the payload is null. If another screen passes an account, that account gets edited instead. "Agent" is not a drawer entry. The account card's "make it agent" action fires it with its Acc. The case builds an Agent, attaches the account, and calls FillAgentFromAcc before putting it in the bundle. Casting the payload to Acc assumes the caller always passes an account, which needs checking in the card's code.

Two related fixes come with this. In AccFragment, choosing a parent sets the final account ID but leaves the old FinalAcc object in place, so RefreshShow shows a stale value. Clearing it makes RefreshShow reload the account from the new ID. In LookUpAcc, the offline search ignores the Justparent filter, so a parent lookup can offer non-master accounts. Tests should open the tree and the new-account card from the drawer after a data download. They should check that choosing a parent shows that parent's final account, that an offline parent search offers only master accounts, and that "make it agent" opens the agent screen filled from the account.